The buyback edit destination no longer lines up with the shared navigation helpers. It imports HashCombiner, AuthIntentReader and the default launch-mode helper from packages that other destinations no longer use. It also returns the auth reader object itself as its route type. It should use the same helpers and route context as sibling screens so all destinations build and behave consistently.

Today BuybackEditDestination pulls HashCombiner from text, AuthIntentReader from auth, and defaultLaunchMode from support.ResultKt. Its toString calls HashCombiner.append. getRouteType returns AuthIntentReader.INSTANCE directly as the NavDirectionContext. The sibling BelvoZaPickerScreen already imports app.auth.AuthIntentReader and is moving to strings.HashCombiner and launchmode.LaunchModesKt. It formats with appendFlagAndClose and gets its route type through AuthIntentReader.INSTANCE.getDefaultContext(). The name ResultKt also clashes with kotlin.ResultKt, which the coroutine classes now import. That probably explains why the launch-mode helper lives under its own name. I'll point this file at the same locations and calls rather than keep a local alias. The goal is one spelling of each helper across destinations.

The toString output should stay "Edit(addToBackStack=<flag>)". appendFlagAndClose takes the same builder, flag and ")" suffix. The route type now comes from getDefaultContext() instead of the singleton itself. Other destinations still using the old imports need the same update. A test should pin the toString text, check that getLaunchMode equals LaunchModesKt.defaultLaunchMode(), and check that getRouteType equals AuthIntentReader.INSTANCE.getDefaultContext().